The language picker screen still calls the shared helpers and the AndroidX edge-to-edge API through unclear names: single-letter classes, short method names and a holder object for the app helper. Other screens are moving to the project's readable helper names, and this screen needs to match so it builds against the same helpers and can be read and maintained. What a user sees should stay the same: ads only for non-subscribers, English as the first-run default, and the same route to the intro or the main screen.

Right now `Languages` sets its locale in `attachBaseContext` through `AppHelper.AppUtilsInstance.get().applyLanguage(base)`, and a null base is passed on unchanged. In `onCreate` it turns on edge-to-edge with `y_2.b(this, X_2.e.f(color, color), null, 2, null)`. It checks subscriptions through `SubscriptionChecker.INSTANCE`, starts the shimmer placeholder with `shimmerLayout.c()`, and reads and writes preferences through `PreferenceSaver.INSTANCE`. It also imports `LanguageRepository` from a bare `data` package. None of these names say what they do, and they don't match how the other activities now reach the same helpers.

The need is consistency and readability, not a behaviour fix. `CustomerSupport` and `Splash_Activity` are being moved to `EdgeToEdge.enable(..., SystemBarStyle.auto(...))`, to `SubscriptionChecker.Companion.hasActiveSubscription`, and to named `AppHelper` methods. The new `SurahIndexActivity` is written that way from the start. If this screen keeps the old names, it stops matching the rest of the project's calls. So I'll use the readable forms here too: `AppHelper.getInstance()`, `EdgeToEdge.enable`, `SubscriptionChecker.Companion`, `startShimmer()`, `PreferenceStore`, and `LanguageRepository` under `app.quran.data`. For `getInstance()` I'm following the form `CustomerSupport` uses. I'm not using the `AppHelper.Companion.getInstance()` form that `Splash_Activity` uses, and both ways of reaching it need to resolve.

The edge-to-edge call needs the most care. The old call passes a trailing `null, 2, null`, which looks like a call that leaves the navigation-bar style at its default. Calling `EdgeToEdge.enable(this, SystemBarStyle.auto(c, c))` with only the status-bar style should therefore be equivalent. I still want to check on a device that the navigation bar looks the same. The color resource id 2131100619 stays numeric, and I won't touch it here.

The logic should stay exactly as it is. The ad branch still runs only when the activity is not finishing and there is no active subscription. `newUserSetting` still writes "en" to "language" only while "KEY_FIRST_USE" is absent. `performAction` still opens `IntroActivity` when "IS_LANGUAGE" is missing and otherwise goes on to the main screen. Only the receiver names change. `PreferenceStore` has to offer the same `contains` and `save` signatures that `PreferenceSaver` did, and `LanguageRepository` must actually live at `app.quran.data`. Both still need a look before I rely on them. Any other screen that uses the old names will need the same treatment.

A test should pin down the behaviour that must not move. With no "KEY_FIRST_USE" stored, "language" becomes "en", and with the key present nothing is written. Without "IS_LANGUAGE" the intro is launched. For a subscriber the native ad is never inflated, and for a non-subscriber the shimmer starts and the ad container is filled. Beyond that, the screen should build and launch, with the chosen locale applied through `attachBaseContext`.